The persistence view reader loads the whole input stream into memory with a hand-written chunked read loop and a temporary buffer. This is more code than the job needs. I want the same read-to-end behaviour expressed more simply, with no change in what gets read.

In MixedPersistenceViewReader, the input stream is drained fully before parsing. The comment explains why: available() reports only what can be read without blocking, and a single read() may return less. Right now this is done by hand. The code creates a ByteArrayOutputStream, reads into an 8192-byte chunk until read returns -1, copies each chunk across, and then calls toByteArray into buf. That is correct, but the standard library already has InputStream.readAllBytes, which reads until end of stream and returns the bytes. So I'll replace the loop with a single call. That also makes the ByteArrayOutputStream import unused, so it goes.

The behaviour should be the same. readAllBytes blocks until EOF and throws IOException the same way the loop did, so the surrounding try and the following is.close() stay untouched. The project has to target Java 9 or later for readAllBytes to exist. I still need to check the build settings for that. A test should feed in a stream that returns short reads and one larger than 8192 bytes, then assert that buf holds every byte.